The Robolectric screen tests in the media package each build their own bare host activity by hand, and they lean on a grab-bag of helpers on the `Media` test class for things that have nothing to do with media. Those helpers do things like follow the next started activity, poll until a condition holds, check whether text is on screen, find a view by its text, and look up a shown dialog fragment. Tests elsewhere in the app need the same steps. These generic screen steps should live in one shared place that any test can import, so the tests read the same way and the logic is not copied around.

Right now this vlog-upload test builds its host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. It then goes through the flow using `Media.next` to pick up each activity the previous one started, `Media.await` to poll for a condition under a label, and `Media.shows` to check for visible text. The other media tests do the same, and they also use `Media.withText`, `Media.dialog` and `Media.start`. None of these steps is really about media. They are generic Robolectric screen steps that happen to sit in the `Media` helper next to the parts that really are media-specific, such as `signIn`, `ME`, `OTHER` and `post`.

I want to move the generic steps into a shared `ScreenSteps` class in the base test package and give them names that say what they do. `Media.next` becomes `startNextActivity` and `Media.await` becomes `waitUntil`. `Media.shows` becomes `showsText` and `withText` becomes `findViewWithText`. `dialog` becomes `shownDialogFragmentView`, and `start` becomes `startNextActivityController`. `hostActivity` takes over the inline Robolectric build. I could keep thin delegating wrappers on `Media`, but that leaves two names for one step. So I switch the callers to static imports and drop the now-unused `Robolectric` import. In LiveTest and VlogTest, the pattern of finding a view by text and then performing a click folds into `clickText`. That clickText call takes an activity in one place and a view in another, so it probably needs overloads.

The move has to keep behaviour exactly the same. `waitUntil` must still take a description and a boolean supplier. `startNextActivity` must keep returning the typed activity, so `SendVLogActivity` and `VLogDetailActivity` need no casts. The order of `peekNextStartedActivity` before `startNextActivity` in this test matters, because the intent is captured first and then passed to `receiveResult`. I keep that order. The remaining methods on `Media` still need a look, so that only the generic ones are removed and nothing else relies on the old names. The tests themselves are the check: every assertion stays unchanged, such as the stored file being 200 * 1024 and the post message containing the file key, so they should pass the same way against the shared steps.